The plug firmware upgrade screen can get stuck or mislead the user. If the phone is offline, or no plug is loaded, when retrying via the server's DFU mode, nothing happens and no failure is shown. If the firmware file can't be read, the user sees an "invalid firmware" message, but the screen never enters its failed state. Also, every DFU run shows "firmware invalid" at the validation step, even when the upgrade is fine. Each of these paths should end in a clear failure state, and the false message should go away.

Right now `enterDFUByServer` just returns when `NetworkUtil.isNetConnected()` is false or `plug` is null. The doc comment even says it does nothing then. From the retry path it is called before `rotate()`, so an early return leaves the spinner going with nothing behind it. I'll set `isFailure = true`, call `updateUI()`, and show the network-error message, `Network_error_please_try_again`. I'll also swap the order so `rotate()` runs first. That way a synchronous failure inside `enterDFUByServer` gets the final say on the UI and isn't overwritten by the rotation starting after it. I'll probably need to check that `rotate()` doesn't reset `isFailure` or fight with `updateUI()`.

The firmware-read runnable has the same gap. When `AppUtil.readFirmware` returns null it shows `firmware_invalid` and returns without marking failure, so the screen stays in its in-progress state. I'll set `isFailure` and call `updateUI()` there too, so the user gets the normal failed state and retry affordance. I'll keep the message.

In the DFU progress listener, `onFirmwareValidating` shows `firmware_invalid` unconditionally, and its own comment admits it fires on every run. Validation is a normal step, not a failure, and real validation errors should arrive through `onError`. So I'll drop the toast and leave only the log and a comment. I haven't checked that `onError` actually covers validation failures, and it deserves a look.

Tests should cover four cases:
- Offline retry ends with `isFailure` true and the network message shown.
- A null plug does the same.
- An unreadable firmware file marks failure.
- A successful DFU run never shows `firmware_invalid`.